When a bitmap result arrives, its input stream is decoded but never closed, so every image load can leak a connection or file handle. The stream should always be released after decoding, even if decoding fails or throws.

In the success case of handleMessage, BitmapResultHandler casts msg.obj to an InputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The handler is probably the last code to touch it, so the underlying resource stays open until garbage collection, if it is released at all. Undecodable data already reaches the listener as a null bitmap, and that behaviour should not change.

I will keep the cast in a local, decode inside a try, and close in a finally, so the stream is released even when decodeStream throws. An IOException from close is swallowed, because the bitmap has already been decoded and a close failure should not turn a result into an error. After that, onSuccess receives the bitmap exactly as before. A test should pass in a stream that records whether it was closed and check that it is closed after both valid and undecodable data. It should also confirm that the listener still gets null for bad data.